The main screen has no way to reach "my active" or the active power screen. "My focus" and "my active" are meant to share one screen, but that screen is never told which list to show. Separately, tapping a row in the active power list or the team reports list opens the wrong entry, seemingly off by one. Both new tiles should open the right screen and list, and each tap should open the row that was tapped.

Today `onClick` in `MainActivity` walks `ENTRIES` and, on a matching view id, calls `ContextUtil.alterActivity(this, SCREENS[i])` with no extras. The two arrays are parallel, so I have to place `R.id.my_active` and `R.id.active_power` in `ENTRIES` at the same index as `MyFocusAndActiveActivity` and `ActivePowerActivity` in `SCREENS`. I'll put them directly after `my_focus_active`. `MyFocusAndActiveActivity` then appears twice, so it needs a `"title"` string extra to choose its list: `R.string.my_about` for focus and `R.string.my_active` for mine. That screen probably compares the title it receives, and I still need to confirm that. I prefer a small id-to-string-resource lookup over a separate subclass, because it keeps the single parallel-array dispatch intact. Every other entry then gets an empty Bundle, so I need to check that the `alterActivity` overload taking a Bundle exists and handles an empty one.

In `ActivePowerActivity` and `TeamReportsActivity`, the click handlers call `mAdapter.getItem(position - 1)`. That offset only makes sense if the list has a header view. Those lists probably don't have one, so the first row maps to -1 and every other row opens its neighbour. Using `position` directly fixes both.

Tests should check:
- `my_active` and `my_focus_active` each launch `MyFocusAndActiveActivity` with the matching title.
- `active_power` launches `ActivePowerActivity` with no title.
- `ENTRIES` and `SCREENS` have equal lengths.
- Tapping the first row opens the first item.